The word detail screen builds its loading dialog, its "page failed to load" dialog and the watch-an-ad prompt through a dialog library whose classes and methods carry opaque names. Calls like `a(false)`, `b(false)`, `a(100L)` and `c()` give no hint of what they configure. Overloads that differ only by argument type make it easy to set the wrong option without anyone noticing. The dialog code here, and in the other screens that share the library, should read plainly: what each call sets and what each listener is for. Every dialog should behave exactly as it does today.

Today the activity keeps `loadingDialog` as a `g_2`. `dismissDialog` calls `b()` to ask whether it is showing and `a()` to close it. Each dialog is put together from a chain of single-letter calls that only make sense once you know the overloads. `b(int)` takes the layout. `b(boolean)` and `a(boolean)` control cancelling by outside touch and by the back key. `a(float)` is the dim amount, `a(int)` the background colour and `a(long)` the animation duration. `d(int)` is gravity. `a(m_2)` supplies the in/out animators built by `f_2.a` and `f_2.b`, and `a(n_2)` binds views through `c(id)`. `b(id, o_2)` wires a click that also dismisses, `a(id, int[])` makes a view close the dialog, and `c()` shows it. Nobody can review this code without keeping that table in their head.

The real hazard is that resolution leans on literal types. `a(100L)` is the duration only because of the `L`. `a(0.02f)` is the dim amount only because of the `f`. The colour goes through `a(int)`. Dropping a suffix would quietly set a different property. I want each of these calls to name its purpose. Then `setAnimDuration`, `setDimAmount` and `setBackgroundColor` can't be confused, and the two boolean flags read as `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. The listener interfaces get names too. `DialogAnimListener`, `DialogViewListener` with `bind`, and `DialogClickListener` nested under `DialogLayer` say what each callback does. The animator helpers become `DialogAnimator.createInAnim` and `createOutAnim`.

I'd rather rename the library's own types and methods than put a readable wrapper over the old ones. A wrapper would leave two vocabularies alive, and every new dialog could pick either. Renaming at the source means the compiler flags every stale call. That forces the other users to move in the same step: `CourseDetailActivity`, `CourseWordDetailActivity` and `HomeFragment` at least. Any further caller still needs a look, and nothing should import from `n.a.a` afterwards.

The mapping has to keep two similar click helpers apart. In this file every listener call is the dismissing kind, so refresh, close, and the ad button all become `onClickToDismiss`. The bare close on the error dialog, `a(R.id.img_web_close, new int[0])`, becomes `dismissOnClick(R.id.img_web_close)`. In `CourseDetailActivity`, though, `a(R.id.cl_no, ...)` is the non-dismissing form and must map to `onClick`. Swapping them there would change when that dialog closes.

Everything else should stay the same. The error dialog's refresh still calls `loadWord(word)`, which opens a fresh loading dialog. The close button still reports through `ReportHelper` in the ad prompt. `loadRewardAd` still receives the dialog builder and only changes its parameter type. The condition that hides `iv_ad_flag` is untouched. `DetailDialogAnim` is passed as the content animation as before, so it must already implement, or now implement, the renamed animation interface. I'll check that class, and `HomeAnimatorProvider` on the fragment side.

For verification, compiling cleanly against the renamed library is the first gate. After that I'd pin down runtime behaviour on the screen itself. The loading dialog ignores outside taps and the back key. The error dialog's refresh button closes it and reloads the word, and its close icon closes it. The ad prompt applies the 0.02 dim with the 40% black background and the 1000 ms animation. `dismissDialog` does nothing when no dialog is showing.